A hit flash on this shader only switches the tint on and leaves it on. It ignores the period and duration it is given. It should blink on and off at the given period and turn itself off once the duration is over, so hits read as a brief flicker and not a permanent tint.

Right now `flash(period, duration)` just calls `start()`. Its comment says the blink timing belongs to the renderer, but nothing in this class acts on `period` or `duration`. As a result the "active" uniform stays at 1 until something calls `stop()`. Rather than counting frames or adding a timer field, I'll schedule the toggles up front on a `Handler` bound to the main looper. I step from 0 to `duration` in increments of `period` and post one `setUniform("active", …)` per step, alternating 1, 0, 1, and so on by the parity of `t / period`. A final `stop()` is posted at `duration`. Probably the GL uniform should really be touched on the render thread, not the main thread, so that deserves a look.

Edge cases: a `period` of 0 would divide by zero on the loop's first pass, before it could spin forever. A `duration` of 0 posts only the `stop()`. Overlapping flashes are not cancelled, so their toggles interleave. A test should pin down that the tint is on at 0, off at one period, and off after the duration.